Several test classes repeat the same steps for logging in through the launcher's login screen: launch the app, type an account and the password, tap login, then wait for the next screen to start. Tests should share one way of doing this, so a change to that flow is made in one place.

Right now FriendsTest, WelfareTest, SkillTest, EventsTest, ScreensTest and HomeTest each have their own copy of the same sequence. Each calls Launcher.launchApp, sets the account and password EditTexts (the password is always "123456"), performs a click on the login button, and uses TestServer.waitFor until peekNextStartedActivity on the login screen's shadow returns something. The copies are identical except for the account string. If the view ids or the wait condition change, all of them have to be edited. TestServer already holds the shared login helpers, so this belongs there as a static method that takes the account and returns the login Activity.

I'm returning the login screen rather than an opened MainActivity because the callers differ afterwards. HomeTest inspects the started Intent itself. Others build MainActivity through Robolectric, and some return an ActivityController or use their own open/next helpers. The method waits only with peek, not get, so the intent stays queued for the caller. TestServer needs imports for Activity and EditText, and the call sites can drop imports they no longer use. The existing tests that log in are enough to confirm the behaviour is unchanged.